StrategyTest keeps its own private copy of the helper that builds a CINEMA/FOOTBALL outcome table. The same helper already exists in FzgStateImplTest, so the two copies can drift apart silently. The strategy tests should build their player tables with the one shared helper, so that every test agrees on what a table means. The strategy tests should behave the same afterwards.

StrategyTest defines a private static table(cc, cf, fc, ff) that builds a nested Map of CINEMA and FOOTBALL entries. It uses it to give Anna table(0, 0, 0, 1) and Ben table(0, 1, 0, 0). FzgStateImplTest has a helper with the same body and a documented argument order, [CINEMA][CINEMA], [CINEMA][FOOTBALL], [FOOTBALL][CINEMA], [FOOTBALL][FOOTBALL]. Both bodies match today, but nothing keeps them in step. The cause is just visibility: FzgStateImplTest is package-private and lives in the domain.impl package, while StrategyTest is in the strategy package, so it cannot reach the helper.

I'd rather not add a separate test-utility class for one small function, so I'll reuse the existing documented helper. That means making FzgStateImplTest and its table method public. Then StrategyTest can drop its copy, add a static import of FzgStateImplTest.table, and remove the java.util.Map import that only the local helper needed. The CINEMA and FOOTBALL imports stay, because the assertions still use them. Since the bodies are identical, the players' tables don't change, and the existing StrategyTest cases should pass as before. No new test is needed. It's worth a quick check that nothing else in the project declares a clashing table method.